LatteLoaderText keeps every loader popup it has ever shown in a static list that is never emptied. Each stopLoading call walks every popup ever created, including ones closed long ago, and the list keeps growing. After stopLoading, only popups shown since then should be tracked.

Right now LOADERS is a static ArrayList of LoadTextPopup. stopLoading loops over it and dismisses each entry that passes its check, but it never removes anything. So the list grows with every popup shown, and each later stopLoading goes back over popups it already dismissed. Because the list is static, it probably also keeps those popups, and whatever they point to, reachable for the life of the process. The fix is to clear LOADERS after the dismiss loop. Clearing after the loop avoids changing the list while the for-each iterates over it, so there is no ConcurrentModificationException. Removing entries inside the loop would need an iterator and gains nothing here. I also update both doc comments so they no longer say the list is never cleared.

A test should call stopLoading twice with new popups shown in between. The second call should only touch the new popups, and the list should be empty after each call.